The sync engine tests build their jobs through a small helper, and it can't express what a test asks for. Whatever directions a test passes, local-to-remote is always added, so a remote-to-local-only fileset can't be set up. If a job with the same name already exists, the helper reuses it and appends another fileset entry to it. Job names also don't match what the jobs do. I want each helper call to produce a fresh job whose fileset has exactly the requested directions, defaulting to two-way, so the tests check the behaviour their names claim.

Today `job` either fetches an existing job with `lib.getSyncJob` or creates one, depending on `lib.syncJobExists`. It then builds the direction set with `EnumSet.of(SyncDirection.eSyncLocalToRemote, directions)`. That form always includes local-to-remote, so passing only `eSyncRemoteToLocal` quietly gives a two-way entry. The empty case falls back to `EnumSet.allOf(...)`, which covers every direction the enum has, not only the two this test cares about. Reusing an existing job by name means a second call adds another fileset entry to the same job, so state from earlier setup can leak into later assertions.

I'll make the helper always call `lib.createSyncJob(name)`. The default becomes an explicit two-way set of `eSyncLocalToRemote` and `eSyncRemoteToLocal`. When directions are given, the set is exactly `EnumSet.copyOf(Arrays.asList(directions))`. `copyOf` on a collection throws on an empty input, but that case already takes the default branch, so it's fine. I'm dropping the reuse path rather than keeping it, because every test should own a clean job. I still need to check how `createSyncJob` treats a name that already exists in the library; other parts of the project may have to change for that.

Call sites change to fit. The mixed-direction test currently creates "twowayPC" as local-to-remote only and then looks it up again with `getSyncJob`. It should use the helper's return value and be named "l2rPC", then add its remote-to-local Music entry to that job. The skip-deletes test uses "l2rPC" for a default, two-way job; it becomes "musicPC" so it no longer clashes with, or misdescribes, the other name. The tests should pin down that remote-to-local-only entries never push local files up, and that the two-way and skip-deletes jobs act independently.